The About tab in the settings pager misbehaves when the pager marks it visible before its view exists. The saved decode mode is not shown, because restoring it depends on views that are not built yet. When the view is built again, the player choices can also pile up with repeat entries. The saved decode mode should appear once the page is built, and the player list should stay at its two entries.

Right now setUserVisibleHint restores the decode mode whenever the page turns visible. It reads PrefStore through context and writes into decodeView, and its own comment assumes onCreateView has already run. A pager can call it earlier. Then nothing is ready, and the hint is never acted on again. I am guarding the restore on rootView being non-null. At the end of onCreateView, after initData, I call setUserVisibleHint(true) again if the page is already marked visible. That keeps a single restore path and avoids copying its logic into onCreateView. The re-call has to come after findViews, bindListeners and initData, because the restore writes into the found views.

The code that fills playerTypes appends the exo and vlc entries every time it runs. It probably runs once per view creation, so I clear the list before adding. I also shut down executor in onDestroy so its worker does not outlive the fragment. A test should mark a new fragment visible before adding it, with "2" saved under channel_decodepos, and then expect "Soft Decode" in decode_txt.